The amount formatter in the north-flow time chart uses placeholder local names, string1 and string2. That makes its 万/亿 unit logic hard to follow. Related chart code has similar meaningless names. Rename them to say what they hold, and keep the output exactly the same.

`Double.amountFormatter()` returns a lambda. The lambda formats the value with a "0.00" pattern. Absolute values from 10000 up to but not including 100000000 are divided by 10000 through `CommonUtils.div` and get the 万 suffix. Values of 100000000 or more are divided by 100000000 and get 亿. Anything smaller is formatted as is. The two locals, `string1` and `string2`, only make sense after tracing every branch. The first holds the plain number and the second the suffixed text that is returned. I rename them to `number` and `formatted`.

I keep the if/else-if structure, the `val`/`var` declarations, the bounds and the `div` calls exactly as they are, so behaviour cannot drift. Restructuring into a `when` or dropping the intermediate value would be a tidier option, but it is a bigger change than a naming pass needs. The same cleanup applies in the fund-flow fragment, where `data1`/`data2`/`data3` become inflow, index and x-label lists. A test could pin the outputs at boundary values such as 9999.99, 10000, 99999999 and 100000000, and at negative values, since the checks use absoluteValue.